In the class owner listing, when a status filter is active and I block or unblock a teacher, that row drops out as it should. After that, scrolling down never loads more users. Further pages should keep loading after a block or unblock under a filter.

Under a status filter, the block and unblock success paths remove the row from teacherUserist and notify the adapter. They also set loadingInProgress to true. As the comment says, this keeps isLoading() true, so Paginate asks for no further page until a later getNextUsers response clears the flag. But no request is made in that branch, so probably nothing ever clears it. Pagination then stalls for good, unless some other path resets the flag, which I still need to check.

The fix is to stop setting the flag in both else branches. I leave loadingInProgress alone rather than forcing it to false, because a getNextUsers call may already be in flight. Clearing it then could let Paginate start a duplicate request. I also rewrite both comments to match. A test should filter by status, block or unblock a row, and check that scrolling to the end still asks for the next page. A second test should check that an in-flight load still blocks a second one.